The fuel-log and drive export screen needs two onward destinations: one for where exports are sent (the member's e-mail), and one for showing a member's details. Today the navigation interface offers neither. Both should open the member's own profile for now.

The IntentDelegate interface has a createWalletIntent method and transactionIntent, which defaults to the wallet. It has nothing for the export screen to call when the user wants to change the destination e-mail or when the presenter starts a member flow. The new ExportLogsView has openExportDestination and startMemberFlow(member: WsMember), so the activity needs intents for both. There are no dedicated screens for either yet. I follow the existing pattern and give both methods default bodies that return createProfileIntent(context, true, ""). That way no existing implementer has to change, and a real screen can override them later. The member argument is unused for now. I use the fully qualified WsMember type instead of adding an import.

The activity still has to wire openExportDestination and startMemberFlow to these methods. A test could check that the export destination intent resolves to the profile screen.